Code working against a scene host has no way to ask it for the display timeout or the current map source. Every caller needing these would have to special-case concrete hosts. The host abstraction should answer both questions uniformly, without breaking existing implementations.

The interface already carries a run of default methods that map one host concept onto an existing accessor. For example, getDistanceMarkStep and getDistanceUnit delegate to getScaleMeters and getScaleUnitIndex, and setControlsVisible forwards to setLocked. What is missing is a query for the display timeout and one for the map source. Other code now needs both. Adding them as abstract methods would force every implementer of SceneHost to change at once, so I am following the established pattern. Each new query becomes a default that delegates to something the host already exposes: the timeout to getScaleMeters, and the map source to getZoom. Hosts with a real value can override either method.

Both defaults are int-returning and side-effect free. Existing implementers should compile unchanged. Still, I need to check whether any implementer already declares a method with one of these names but a different return type, because that would now clash. The callers elsewhere that start using these queries need updating. A test should pin down the defaults: on a host that does not override them, the two queries return exactly what getScaleMeters and getZoom return. Another test should confirm that an overriding host's own values are used instead.